NullableNothingTypeResolver still uses its own ResolvedType and KotlinModule types in create. The base wrapper and the other value wrappers now use the Kotlin reflection ModuleDescriptor and type classes. This one should match them so it keeps overriding the abstract method and compiles with the rest.

Right now NullableNothingTypeResolver's create takes a KotlinModule and returns a ResolvedType. It reads module.getBuiltIns().getNullableNothingType() and checks it with Checks.checkExpressionNotNull before returning it. ValueWrapper's abstract create now takes a ModuleDescriptor and returns KotlinType. So this signature no longer overrides it, and the class fails to compile or ends up with an unrelated method. StringValue and BooleanConstantValue have already moved to SimpleType create(ModuleDescriptor).

I'll follow those siblings. The parameter becomes ModuleDescriptor, and both the return type and the local become SimpleType. A SimpleType return is a covariant narrowing of KotlinType, and it matches what the sibling built-in getters return. I'll keep the Checks helpers as they are. The siblings use Intrinsics, but changing the checks here isn't needed for this fix. I still need to see whether anything else refers to ResolvedType or KotlinModule. A test should check that create returns the module's nullable Nothing type and rejects a null module.